The require-order detail screen crashes when an offer includes a goods entry with no goods info list, for example an offer group the server sent without parts. This happens both when the total price is calculated and when the chosen part IDs are collected. The screen should treat such entries as contributing nothing and keep working.

Two methods in RequireOrderDetailActivity walk data.offerListGoodsList and then iterate each item's goodsInfoList, looking for entries with isChecked set. One is calculatePrice, which sums into a BigDecimal. The other is the block that builds choosedPartsId in a StringBuilder. Neither checks whether goodsInfoList is null, so an enhanced-for over a null list throws a NullPointerException. That is probably what happens when the server omits the list for an item. The simplest fix is a null check in each loop that skips the item with continue. An item with no goods info has nothing that can be checked, so skipping it gives the correct total and the correct set of IDs.

I could default the field to an empty list in the model or during parsing. That would cover other callers too, but it means changing code whose deserialization behaviour I would need to look at first. Here I keep the fix local to these two loops. I am not guarding offerListGoodsList itself. Whether that list can also come back null still needs a look.

A test should build an offer where one item has a null goodsInfoList and another has checked goods. It should assert that the price equals the sum of the checked goods only and that only their IDs are collected, with no exception thrown.